The test harness's tap helper accepts views that a real user could never tap. A view clipped entirely out of sight by its parents, or a disabled button, still gets "clicked", so tests pass where the app would silently do nothing. A tap on such a view should fail loudly with a clear message instead.

Today `clickable` in `TestApp` checks only `isShown` and a positive width and height, then walks up to the nearest clickable ancestor and returns it. A view inside a scrolled or clipped parent can pass all three checks while having no visible area at all. A disabled button is also returned happily. Calling `performClick` on either succeeds in a test, but the user's finger would miss or be ignored. I'll add a `getGlobalVisibleRect` check to the first precondition, using a throwaway `Rect`. It returns false when nothing of the view reaches the screen, and that covers ancestor clipping without my walking parents myself. I'll reword the message to say "no visible area" and keep the dimensions in it.

The enabled check belongs on the resolved target, not the original view, because the ancestor's enabled state is what decides whether the click handler runs. If no clickable ancestor exists, the target falls back to the view itself. Tests should pin three things: a view scrolled fully out of its parent is rejected, a disabled button is rejected with the "disabled" message, and a partly visible enabled button still works.